The payment settings screen no longer lines up with the rest of the app. It calls repository members, ViewModel methods, layout view IDs and helper classes that do not exist under those names anymore, so it cannot build. It also misbehaves. Every time the screen resumes, it starts Alipay authorization instead of just refreshing that card's status.

The screen should work against the current repository, ViewModels and layout. Coming back to it should only refresh status. Closing the Alipay authorization page should refresh that card. The "go to authorization" prompt should be a standard Material dialog. Saving and the unsaved-changes check should keep working.

Right now `PaymentSettingsFragment` refers to names that the surrounding code has moved away from. It fills the two settlement titles through `binding.headerManual` and `binding.headerSystem`. It reads the stored methods with `paymentRepository.loadEnabledMethods()` and loops over `paymentRepository.enabledList`. It labels each checkbox through `method.getEntryDisplayName()`. The authorization prompt is built with a `DialogBuilderFactory` and a mutable `DialogBuilder` params object. The authorization-closed result goes through a `ResultListener(1, this)`. Background collection is started by passing a `PaymentDataJob` object as the launch block. The other pieces now expect different names: `enabledMethods()`, `selectableMethods`, an `entryDisplayName` property, `firstLabel` and `secondLabel` in the layout, and a suspend function `paymentDataJob`.

The behavioural bug is in `onResume`. It calls `checkAuthStatus`, `queryAuthStatus` and `refreshStatus` on the first three models, but `startAuthorization()` on the Alipay config model. So merely returning to the screen starts an authorization flow. That is especially bad after the user closes the authorization page, because coming back would immediately start another one. The intent is clearly a status refresh like the other three cards, so I'll call `refreshStatus()` there. Starting authorization stays a deliberate click: the click listener's action 10 calls `startAuthorization`, and that method ignores the click while a request is running.

For the authorization-closed result I'll register an inline lambda on "alipay_authorization_closed" that calls `getPaymentConfigModel().refreshStatus()`. Routing it through a numbered listener class hides what actually happens. Likewise, I'll launch `paymentDataJob(this)` from a plain block in `viewLifecycleOwner.lifecycleScope`. That function now uses `repeatOnLifecycle(STARTED)` and starts four child collectors, one for each card. Because the scope is the view's lifecycle, collection is cancelled with the view and never touches a null `binding`. The dialog becomes a `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. Only the positive button keeps `DialogClickListener(this, 6, url)`; Cancel still just dismisses. The title and message strings stay as they are.

Other code now reaches into the fragment directly, so I have to widen some visibility. `PaymentSettingsChangeCheck` reads and writes `selectedMethods` and calls `paymentRepository.saveEnabledMethods`. `paymentStateJob` and the click listener use `settlementModel.value`. The collectors need `binding`. So `binding`, `settlementModel` and `selectedMethods` lose `private`, and `selectedMethods` keeps its meaning as the last saved selection. The `viewModels` calls get an explicit cast of `PaymentSettingsChangeCheck(this, n)` to `() -> ViewModelProvider.Factory`. That is an unchecked cast, so I still need to confirm that the class really is invocable that way for codes 0, 1, 2 and 5. Otherwise the failure will only show up at first access. The helpers on `h0_2` and `t0_2` have unclear names, but `v` and `w` now add the menu provider and the unsaved-changes handling tied to the view lifecycle, so those calls stay.

One edge case to keep: a method that is stored but missing from `selectableMethods` still gets no checkbox. The checked state comes only from membership in the set of enabled methods. `checkBoxes` is still cleared before rebuilding, so a recreated view does not keep boxes from the old one. Saving with nothing selected still shows "至少需启用一种收款方式" instead of saving.

For tests, I want to confirm several things. Resuming the fragment calls `refreshStatus` on the Alipay model and never `startAuthorization`. Delivering the "alipay_authorization_closed" result triggers a refresh. The grid has one checkbox per selectable method, with the correct labels and checked states. The authorization dialog's positive button carries the given URL. Saving an empty selection is refused, while a non-empty save updates `selectedMethods`, so the change check then reports no changes.